After a rotation or any other activity re-creation, the 智慧园区-style tab screens that use ZLZSFragment lose which type and area code each tab was showing. The re-created tabs load blank or wrong data. They should come back showing the same content they had before.

ZLZSFragment only receives type and areacode through its two-argument constructor and stores them in fields. When the activity is re-created, the fragment manager builds the kept fragments again through the empty constructor, so both fields are null. initView in onActivityCreated then runs with nothing to go on. I want the values to also go into the fragment's arguments Bundle. Saved arguments are one thing the system hands back on re-creation. Then onActivityCreated reads them back before initView. Converting every caller to a newInstance factory would be cleaner, but it touches every adapter that constructs these tabs. Setting the arguments inside the existing constructor keeps the callers unchanged.

The same hole exists in NewsListFragment, WebFragment and X5WebFragment, so they get the same treatment. I keep a null check on getArguments() in case some path builds the fragment with the empty constructor and no Bundle. The tests should recreate the activity and check that the restored tab still lists the same items, still loads the same URL, and still passes its title on.